Our Robolectric test classes each carry their own copy of the same helpers. HomeTest, MoreTest and WalletTest each start HomeActivity logged in and wait for the dashboard, but each waits on a different signal. The TextView text reader is repeated in three classes. LoginTest wraps startNext in a separate waiting variant, and startNext itself fails at once if the next activity has not started yet. I want one shared way to open home and to follow a started activity, so the tests agree and stop racing the backend.

Right now startNext in the shared test base takes shadowOf(from).getNextStartedActivity() and fails straight away when it is null. Because the app starts the next screen only after a network reply, LoginTest needed its own next() that first waits for peekNextStartedActivity() and only then calls startNext. The HomeActivity bootstrap is also copied three times. HomeTest waits for tvWinningPrice to be non-empty. MoreTest.home() waits for a non-empty referral code pref. WalletTest waits for the min-withdraw pref to equal "20".

I'll move the wait into startNext itself, so a caller never gets the instant failure, and LoginTest's next() can go. A caller expecting nothing to start already checks getNextStartedActivity() for null directly, as the Google error case does, so the wait doesn't hurt it.

For opening home I'll add one helper in the base. It stores the login, builds HomeActivity and waits until tvWinningPrice in the fragment in R.id.frame has text. It uses the visible dashboard value rather than one specific pref. That fits if the dashboard response fills the pref fields in the same pass as the text, which I should confirm, because MoreTest and WalletTest depend on the referral code and minimum withdraw being stored. The text reader moves into the base as well.

After that, HomeTest, MoreTest, EditProfileTest, WalletTest and TransactionTest drop their copies and call openHome() and text() instead. Any remaining users of MoreTest.home probably need the same update. The existing tests passing unchanged is what pins this down.